The picker-list entry class, with its "Choose ..." prompt (kind 0) and server entries (kind 1), has an unclear name, `i_2`. Every callback and activity that builds spinner lists has to use that name, so the code is hard to read. The class should get a descriptive name that says what it holds, and its behaviour should stay exactly as it is.

In this handler, the load callback resets customerOptions. It first adds a kind-0 entry carrying the "choose" text. Then it adds one kind-1 entry per customer name from the response, alongside the customerNames, unusedNames and popupItems lists. Everything goes through `androidx.appcompat.widget.i_2`, a small final class with `kind` and `text` fields. The name tells a reader nothing. Its own doc comment already calls it one entry of a picker list, so the fix is to give it a name that matches. I'm going with SpinnerEntry.

This is a pure rename: same package, same fields, same constructor. I'm not adding a wrapper or subclass, because a second type would only spread confusion. Every reference has to move together, or the build breaks. That covers the fully qualified constructor calls here, the field declarations in EditPickList, the imports in several callbacks, and probably other files I still need to grep for. No logic changes. A test only needs to confirm the build compiles and that the lists still start with the kind-0 placeholder.